The contact editor still refers to four helper classes that the rest of the project is retiring: the callback that receives an asynchronously loaded contact photo, the two actions that run once the camera or storage permission is granted, and the click listener on the edit-photo button. Once those classes go, the editor no longer builds. It needs to use the replacement helpers instead and keep the same behaviour. The photo should still appear once it loads, the camera and image picker should still open after permission is granted, and the edit-photo button should still respond.

The editor's photo screen is wired to four small helper classes. It passes a callback built from the fragment and the image size to ContactManager.getContactPhoto. When the CAMERA permission is missing, it calls PermissionUtils.requestPermissionsWithAction with request code 58 and an action that starts the camera once the permission is granted. It does the same with code 62 for WRITE_EXTERNAL_STORAGE, and that action opens the image picker. It also attaches a click listener to the fab_edit_contact_photo button. All four old helpers are being replaced across the project, and other fragments are moving their imports at the same time, so this fragment has to follow.

The fix is to construct the replacements with the same arguments the old classes took. SwitchableCallback gets the fragment and imageSize, TaskRunnable11 and SwitchRunnable2 get the fragment, and ClickHandler2 gets the fragment. The names are unclear, so I will check that each one does exactly what its predecessor did. TaskRunnable11 should start the camera intent. SwitchRunnable2 should start the pick-image intent with request code 24, because the image-picker case in onActivityResult expects that code. SwitchableCallback should end up calling setPhoto on this fragment. A lookalike in the same family could be wired to a different fragment, so checking each one matters more than just getting it to compile.

The comment next to request code 58 names the class that pairs with that code, so it has to change with the code or it will point at a class that no longer exists. The request codes themselves stay at 58 and 62. A code added elsewhere in CallUtils starts at 68, after PermissionUtils' range, so these two do not collide with it. When getContactPhoto returns null, setPhoto(null) still clears the photo, and that branch is unchanged.

Tests should cover four things. A photo that loads after a cache miss reaches the screen through the new callback. Granting camera permission under code 58 opens the camera. Granting storage permission under code 62 opens the picker with code 24. Tapping the edit-photo button still opens the photo action menu.